Resource file URLs are built from a base URL that is fixed in the app, so pointing images and other resources at a different host means shipping a new build. The resource base URL should come from the app's remote configuration instead, like the data base URL already does.

Today ResourceLoader builds a resource URL by concatenating RESOURCE_BASE_URL with resourceFile.file. It does this in two places, in two separate methods: one for a file it already holds, and one for the file from getLowestAvailableFile(). Both return null when no file is found. Because the base is a compile-time constant, moving resources to another location requires a release. Config already exposes getDataBaseURL() from its remote config values, so I'll add a matching getResourceBaseURL() that reads "resource_base_url". I'll call Config.getInstance().getResourceBaseURL() at both concatenation sites instead of caching the value, so a later config refresh takes effect.

The comment mentioning RESOURCE_BASE_URL and the constant itself probably become stale, and those need a look. The remote config defaults need a "resource_base_url" entry. If the key is missing, getString probably returns an empty string, which would produce relative, broken URLs. A test should check that both paths prefix the configured value onto the file name and still return null when there is no file.